Serializers that write optional, nullable fields call the composite encoder through a method named `w0`. In `OrderSerializer` this covers limitPrice, stopPrice, trailing, parentId, ocoGroup, averageFillPrice, note and rejectReason. Ticker, candle, event, protection, tournament and task-progress serializers use it the same way. The name says nothing about what the call does, so the code is hard to read and review beside its neighbours `encodeSerializableElement` and `encodeLongElement`. The method should be exposed and called as `encodeNullableSerializableElement` everywhere, and encoded output must not change at all.

Today `OrderSerializer` writes each optional field behind the same guard: `shouldEncodeElementDefault(SERIAL_DESCRIPTOR)` is true, or the field differs from its default. For the reference-typed fields the default is null. Inside the guard it calls `structure.w0(SERIAL_DESCRIPTOR, index, serializer, value)`. Here that covers indices 6, 7, 8, 11, 12, 16, 20 and 21. The serializers are `DecSerializer`, `OrderFlagSerializer`, `StringSerializer`, and for rejectReason a lazily resolved `(bs2)serializers[21].getValue()`. The neighbouring calls all have names that say what they do, such as `encodeSerializableElement` for quantity at index 5 and `shouldEncodeElementDefault`. Only this one is opaque.

The problem is readability and consistency, not behaviour. Anyone reading why a null limitPrice can reach the output has to work out that `w0` is the nullable counterpart of `encodeSerializableElement`. Naming it `encodeNullableSerializableElement` makes the contract explicit: the value may be null, and the encoder must handle it.

One tempting shortcut is to switch these sites to `encodeSerializableElement`, since it already exists and is used for quantity. That would be wrong. When `shouldEncodeElementDefault` returns true, the guard passes even when the field is null, so a non-null serializer would receive null. The guard cannot be dropped either, because it is what leaves null fields out of the output by default. So the only change is the method name, keeping the same argument order: descriptor, index, serializer, value.

I need to keep everything else identical. That means the same element indices, the same serializer instances including the `(bs2)` cast on the lazy lookup, the same guard expressions, and the surrounding primitive and enum branches. Those branches cover reduceOnly, triggered, and tif, role and status with their GTC/ENTRY/WORKING defaults, and they do not go through this method. The `endStructure` call stays where it is.

The rename has to be done everywhere at once. The same pattern sits in `TickerWire`, `CandlesWireSerializer`, `EventSerializer`, `ProtectionSerializer`, `TournamentRulesSerializer` and `TaskProgressSerializer2`, and I am updating all of them together. The declaration on the composite encoder interface, and every encoder that implements it, probably has to carry the new name too. I still need to check that and search the project for any remaining `w0` calls, so nothing is left calling a method that no longer exists.

A test should pin down that output is unchanged. Encoding an order with a null limitPrice should leave the field out under default settings and write an explicit null when defaults are encoded. A non-null limitPrice should still go through `DecSerializer` at element 6. A rejectReason should still use the serializer at index 21. A round trip of a fully populated order, and of one with every optional field null, should decode back to equal values. Similar round-trip checks for the ticker and protection serializers would cover the other nullable-heavy paths.